The shared track-statistics base class stores its values under names that describe something else. Speeds live in `points`, accuracies in `segments`, cumulative distances in `waypoints`. The segment start distance sits in `minAltitude`, peak speed in `maxAltitude` and average speed in `maxSpeed`. Duration, start and end time are spread across the three time fields. The Options flags are named the same misleading way. Every field and flag should be named for what it actually holds, so callers stop misreading the statistics.

In Track3 today the lists and numbers are filled by SegmentStats and AggregatedTrack under names that don't match their contents. SegmentStats writes the speed-over-distance points into `points` and the accuracies into `segments`. It keeps the start distance `d` in `minAltitude` and the peak speed in `maxAltitude`. It puts the first point's time in `endTime`, the last point's time in `timestamp` and their difference in `startTime`. `maxSpeed` ends up as length divided by that duration, which is an average. The Options flags `isVisible`, `isSelectable` and `isEditable` actually gate speeds, accuracies and distances.

I'll rename everything in place instead of adding accessor aliases, since AggregatedTrack already layers aliases such as `speeds` and `points3`, and that adds to the confusion. The base class gets `speeds`, `accuracies`, `distances`, `startDistance`, `peakSpeed`, `avgSpeed`, `duration`, `startTime` and `endTime`, and `timestamp` goes away. The three lists stay open with getters so AggregatedTrack can still return a single segment's list directly. SegmentStats and AggregatedTrack need rewiring: aggregation should sum `duration`, take `startTime` from the first segment and the maximum `endTime`. TrackDetailFragment's readers also need updating, and the remaining callers probably need a look. A test should pin down that a two-point segment reports first and last times in the right fields, the correct duration, average and peak speed, and distances offset by `startDistance`.